The adapters and fragments refer to resources through `R$id`, `R$layout`, `R$string` and similar classes, which the build's generated R class does not provide in that form. These files should use the standard `com.mg.yurao.R` resource class so they compile against what the build generates. Which resources each reference points to must stay the same.

Right now `SelectableItemAdapter` imports `com.mg.yurao.R$id` and `R$layout` as separate top-level classes. It reads `R$layout.vip_item_view_v4` when it creates a holder, and `R$id.tips_name`, `R$id.price_name` and `R$id.selected_indicator` when it binds. Those names only resolve if such classes exist. I want the normal generated `R` with its nested `layout` and `id` classes, so the file should import `com.mg.yurao.R` and read `R.layout` and `R.id`. I'll keep the same resource names, so the behaviour stays the same: title, formatted price, and the indicator shown only for `selectedItem`.

I could declare shim classes named `R$id` and so on that forward to `R`, but that hides the problem and keeps the odd form around. It is cleaner to change every caller the same way. That includes `ImageAdapter`, `RecommendCardBinding`, `TmEntryAdapter`, `SubtitleEntryAdapter` and `ProfileFragment`, plus any other file that still imports an `R$` class. I still need to search the project for those. The compile itself is the main check, and a quick bind test on this adapter would confirm the selected indicator still toggles.